In CalendarYearActivity, the ViewPager scroll-state handler switches on the raw numbers 0, 1 and 2. A comment has to explain what each number means. Readers should see the idle, dragging and settling states named directly. Behaviour must not change: swiping past the last page still opens the answer card once.

The onPageScrollStateChanged switch currently uses case 0, 1 and 2. The comment above it translates these into idle, dragging and settling. The logic depends on those meanings. Dragging clears flag and settling sets it. At idle, if the current item is the last page (getCount() - 1) and flag is still false, the drag ended without settling, so the user swiped past the end. That calls setStime and starts AnswerCardTestActivity. Setting flag at idle then stops a second open.

I'll switch to ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. These have the same values, so the behaviour is identical and the state table in the comment becomes unnecessary. I'll keep the part of the comment that explains flag, because the constants don't explain that. The existing Chinese case comments can stay. This fits the same cleanup in other activities, where a literal -1 becomes RESULT_OK and redundant presenter casts are dropped. A check should confirm that a drag past the last page opens the answer card exactly once, and that a normal page change does not open it.